When a badge is re-placed on a BadgedImageButton, the previous badge drawable can stay visible in its old corner next to the new one. The new badge's margins also don't affect the button's size until something else triggers a layout. Changing placement should show exactly one badge, laid out correctly right away.

The badge-setting path assigns placement and then builds a fresh BadgeDrawable on every call. The old instance is probably still referenced from compoundState's mShowing array, in whatever slot the previous corner used. If so, refreshDrawables can keep drawing the stale badge alongside the new one. So before building the replacement, I'll walk mShowing's indices and null out any slot that holds the current badgeDrawable, comparing by identity. This only runs when badgeDrawable is non-null, and it is skipped when compoundState is null. It covers whichever corner the old badge sat in without my having to map placement to an index, and it leaves unrelated compound drawables in place.

The other path applies margins for the placement, including the 400 case for bottom-end, and then calls setBadge. Those margins feed onMeasure, so I'll call requestLayout after setBadge so the measured size follows.

Tests should check that mShowing holds no reference to the old badge after placement changes. They should also check that a margin or placement change leads to a new measure pass.